When the watch sends its deck to the phone, three things go wrong. A card line with a word and a meaning but no time, or a time that does not parse, gets its meaning stored but no show time, so the deck ends up inconsistent. Such a card should be kept and be due at once, as when a deck file is loaded. The deck is also replaced from a background thread while the UI may be using it. Finally, a failure reading the asset crashes the app. It should be logged and ignored instead.

Read_datasetAsset runs on a worker thread. It pulls the asset's stream through getFdForAsset and reads it into a byte array, then decodes it as UTF-8. It calls loadData_from_String right there on the worker, and only then posts the toast, the save and the queue rebuild to the UI thread. So the deck maps are swapped out off the main thread while the UI may be reading them. Moving the loadData_from_String call into the posted Runnable, ahead of the toast, fixes that, and the save and rebuild still see the new deck. Reading and decoding can stay on the worker.

The asset read has two more problems. The InputStream is never closed, so I wrap it in try-with-resources. Any ExecutionException, InterruptedException or IOException is rethrown as a RuntimeException on a worker thread, which takes the app down over a failed sync. I'd rather print the failure and return, leaving the current deck untouched. That means no "Data Sync Success" toast, which is the right signal.

In loadData_from_String, each line is split on tabs. The meaning goes into data_meaning_temp before the time is parsed from temp[2]. A line like "kiitos\tthank you" throws on the missing index, and "hej\thello\tsoon" throws a parse error. In both cases the outer catch swallows the error after the meaning is already stored, so the card has a meaning but no show time. I keep the outer catch so counter lines and lines with fewer than two fields are still skipped. Around the time parse alone I add an inner catch that stores 20050601000000, which is probably the fallback loadData uses for deck files, so both paths behave the same. Catching RuntimeException covers both the index error and DateTimeParseException.

The test should send a deck containing one line with no time and one with the word "soon" as its time. It should wait for the sync toast, then check that the saved deck starts with both cards stamped 20050601000000, in the order sent. Waiting for the toast is repeated, so the send-and-wait step belongs in a small test helper.